The form-POST code in PostDownload carries throwaway locals that only copy a value once and are never needed again. A few other classes have the same clutter. The goal is to tidy these up so each reads directly, with the request bytes, length and headers staying exactly the same.

Today the method copies `args` into a local `arguments` before looping over its entries. It also stores `out.length` in `length`, and that variable is read only once, when the fixed streaming length is set. Neither local does any conversion or reassignment, so both are plain aliases. The fix is to loop over `args.entrySet()` directly and pass `out.length` straight to `setFixedLengthStreamingMode`. The length must still come from the encoded UTF-8 bytes, not the string length, so the existing comment stays. Nothing about a null `args` or a null key or value changes: the entry loop and `URLEncoder.encode` throw just as before.

Cloud has the same `length` local and a single-use `List` held from `multipart.finish()`. Font, Fs and Window have similar single-use or unused locals, and they get the same cleanup. A test should check that the body bytes and the Content-Length sent for a map with non-ASCII values do not change.